SettingFragment sets every view's visibility with the bare integers 0 and 8. That applies to the fingerprint row, the password-change row, the notification and account sections, the unenrollment rows, the container password rows, and the push-token and sync-trigger rows. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit is easy to miss in review. The settings screen should behave exactly as it does now, with every visibility written as the named framework constant. The same cleanup is happening in other classes, and this screen should match them.

At present every visibility call in SettingFragment passes a literal integer. Rows are shown with 0 and hidden with 8. This happens in refreshScreenLockList for fingerPrintView and passwordChangeView. It happens in the secondary-user block that hides the notification title, eventOnView, eventOffView, ongoingView, selfUnenrollView, resetPasswordView and the container password text view, and in the branch that hides the account title and offlineUnenrollView when isKnoxAndNotInstalled holds. It also appears in the container check, the push-token/sync toggle and the self-unenrollment logic in setAccountList. The branching is fine. The trouble is that the numbers carry no meaning on their own, and the comments nearby have to spell out the conditions because the calls themselves say nothing.

I want a purely mechanical fix: use View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. These are the framework's own constants with exactly those values, so behaviour cannot change. I considered a small helper such as setVisible(view, boolean) in this fragment. That would add an indirection that the other classes in this cleanup do not use. MultiCallbackHandler, SupportViewRunnable, LoginStepRunnable and SearchModeTask are all being moved to View.VISIBLE and View.GONE directly, and staying consistent with them matters more than saving a few characters.

The main risk is a mistranslation, such as turning an 8 into VISIBLE or missing one call. I will go through each site and confirm that each mapping holds. In the refreshScreenLockList branches, the positive case shows the row and the else case hides it. The catch block in setAccountList keeps hiding selfUnenrollView on a read error. In the push-token toggle, secondary users keep refreshPushTokenView gone and syncTriggerView visible, and everyone else gets the reverse. Both ends of each toggle need the correct constant. INVISIBLE (4) is not used anywhere here, so no third value needs handling.

The fragment already implements View.OnClickListener and names View in its declaration, so View is probably already imported. I still need to check the import list before relying on it. LoginStepRunnable and SearchModeTask each need a new android.view.View import. Apart from this file, the sibling classes above get the same substitution. In SearchModeTask that includes the getVisibility() comparisons, and its comment about 0 and 8 no longer needs to explain the numbers. Other files in the project probably contain the same pattern, and I should search for setVisibility calls with numeric arguments so the sweep is complete. Comments in this fragment describe conditions, not numeric values, so they can stay as they are.

A new test would only confirm that the constants have the same values as the literals they replace. What a test should pin down is that the settings screen's visible rows are the same for each combination of inputs. For screen lock on, hasFingerPrint and fingerprint login all true, the fingerprint and password-change rows are visible. With screen lock off, both are gone. For secondary users, the notification section, self-unenrollment and container password rows are gone, and the sync trigger is shown instead of push-token refresh. Without an installed container, the container password rows are gone. Self-unenrollment follows clientProfile.isAllowUnenrollDevice and is hidden when reading the profile throws. If the project has Robolectric or instrumented tests for this fragment, rerunning them should be enough.

After the change I will compile and skim the file once more for any remaining setVisibility call with a bare digit. A stray one would compile without complaint and be easy to overlook.